On the user settings screen, flipping two switches quickly, such as sound and then vibrate before the server has answered the first, does not keep both changes. Only the last switch's change is tracked, so when the answers come back the app stores the wrong setting or reverts the wrong switch. The screen, the saved app config and the server can then disagree. Every switch change should be saved locally when its own request succeeds, and only that switch should flip back when its own request fails.

Right now the activity keeps one set of fields for the change in flight: `pending`, `pendingKey` and `pendingValue`. `onCheckedChanged` fills them in before each `UserSettingTask` is sent, and the overridden `dismiss(Message)` reads them. On a 200 it calls `config.set`. On any other answer it reverts the switch, wrapped in `binding` so that no new request goes out, and in either case it then clears `pending`. When a second switch changes before the first answer arrives, it overwrites those fields. The first answer is then applied to the second switch's key and value. Once `pending` is nulled, the second answer returns early, so nothing gets stored for the first switch.

I could turn the fields into a queue, but that assumes answers arrive in the order the requests went out. It's simpler to have each request carry its own state. I'll work out the key from the button, make `buttonView`, `key` and `value` final, and create an anonymous `UserSettingTask` that overrides `finishRequest(Message)`. It calls super first, then stores the value or reverts its own switch. Each answer then touches only the switch it belongs to, whatever order the answers come in. The activity-level `dismiss` override and the three fields go away. `binding` is still a shared flag, but it is only set and cleared around one `setChecked` call on the main thread, so that's fine. The setter calls that pick which field to send stay as they are.

A test should open settings, click sound and then vibrate back to back, and wait until every request has finished. It should then check that the server account and `AppConfig` both hold "0" for `is_sound` and for `is_vibrate`, and that the sound box is unchecked. For that to work, `settle()` has to count each background task from the moment it is submitted. Polling the pool's active count can miss a task that is still being handed to a thread.